When the sponsor screen is closed while the sponsor list is still loading, the loading work keeps running and its completion or error callback still reaches the closed activity, which can touch UI or set results on a dead screen. Late or stray results should be ignored once the screen is gone.

Right now SponsorActivity holds a sponsorListOperation and acts as its OperationListener, but nothing tears that operation down when the activity is destroyed. If the request finishes after the user leaves, onExecuteComplete still runs. That means calling getCallingActivity() and updating retry layouts on a destroyed activity. The same goes for onError, which calls setResult with RESULT_CANCELED + 1. Any callback from some other operation would also be handled as if it were the sponsor list.

I'll override onDestroy to call release() on the operation when it is non-null, then null the field before calling super. In both callbacks I'll return early unless the operation passed in is the current sponsorListOperation. Once the field is null after destroy, any late callback fails that identity check, so it covers work still in flight even if release() can't stop a delivery that is already queued. Comparing identity is simpler than keeping a destroyed flag, and it also filters out stale operations. A test should destroy the activity mid-load and then deliver both a completion and an error, and check that neither changes the result or the views.